Jumping to a letter in the authors list has two problems. While the pages load, any other change to the list state, such as a new sort order or other fields, is lost once the jump finishes or fails, because the old state comes back. Also, when the authors are not sorted by name ascending, the scan can stop too early and miss the letter. The series jump has a similar early-stop problem in one case. Letter jumps should keep concurrent state changes and find matches in every sort order.

In the authors branch of `LetterFilterJob`, the job takes a snapshot `ui` of `_uiState` before it starts. It then writes `ui.copy(isLoading = true)`. After paging, it writes either `ui.copy(...)` with the fetched authors, or the error copy. Every one of these writes starts from that snapshot. If the user or another coroutine changes the state while pages are loading, the final assignment puts the old values back. The existing comment even says so. The loop also ends early once the last author on a page starts with a letter greater than the target. It does this whatever the sort order is, but the test only makes sense for name ascending.

For the state problem, I will replace each snapshot-based assignment in the authors branch with `_uiState.update { it.copy(...) }`. Each write then only touches the fields it owns: `isLoading`, `isLoadingMore`, `authors`, `hasNext`, `page`, `letter` and `error`. All other fields keep whatever value is current. I also considered re-reading `_uiState.value` before each write. That still leaves a window between the read and the write, whereas `update` is a compare-and-set, so it handles races properly. I will also rewrite the comment so it describes the new behaviour. The early return at the top, which only sets the letter, can keep using `ui`, because it runs straight after the snapshot is taken.

The early stop in the authors branch will now also require `ui.sortOrder == AuthorSortOrder.NAME_ASC`. This matches the guard the series branch already has. Under any other order, the scan keeps going until it finds a match or reaches the last page. Reading `sortOrder` from the snapshot is deliberate: it is the order the pages are being fetched under. In the series branch, the early stop will also require `ids.isEmpty()`. I still need to confirm what `ids` holds in that loop. My guess is that when it is non-empty, the pages are not a plain name-ordered run, so the "last name is past the letter" shortcut cannot be trusted.

Some edge cases need care. When no match is found, `letter` must stay unchanged but the fetched pages must still replace the list. That still holds inside the `update` lambda. The error path must keep the current `authors` and clear both loading flags. Because `update` may run its lambda more than once, the lambda has to stay pure. It only copies values that have already been computed, so that is fine.

Tests should cover these cases. First, a field changed on `_uiState` during a slow fetch must survive both the success write and the error write. Second, with a non-name-ascending author sort, a match on a later page must be found even when an earlier page ends past the letter. Third, the series scan must not stop early when `ids` is non-empty. Fourth, name-ascending still stops early as before.